Row binders across the app implement several separate `RowBinder` interfaces from different packages, each with its own name for the no-argument hook. One adapter therefore cannot drive them all. Each binder, this cart-item one included, should implement a single shared interface so rows bind consistently.

Right now `CartItemBinder` implements `adapter.RowBinder`. Its `bindRow(View, int)` looks up the quantity and price `EditText`s in the row view and attaches listeners for that position. Its `release()` does nothing. The other binders import `RowBinder` from `listeners`, `app.adapter`, `n4` or `adapter`, and they name the empty hook differently: `onRowsChanged`, `onUnbind`, `clear`, `onEmpty`, `onRecycled`, `onRowRecycled`. Keeping these near-duplicate interfaces means each adapter is tied to one of them.

I am pointing every binder at `recycler.RowBinder`, whose methods are `onItemClick(View, int)` and `onLongItemClick()`. Here I rename `bindRow` to `onItemClick` and `release` to `onLongItemClick`, and I leave the binding body as it is. The names don't fit the binding work well, but they are what the shared interface requires. The caller probably needs a check that it now invokes `onItemClick` wherever it used to call `bindRow`. A test should confirm that the quantity and price listeners are still attached for the given position, and that `onLongItemClick` stays a no-op.